The script-array class that natives use to read arguments and write results exposes its methods under single-letter names: a, b, e and f. Each letter is overloaded to mean quite different things, such as reading, writing or reporting the size. Native bindings like the contact natives are therefore hard to read and easy to get wrong. Readers cannot tell whether a call fetches a string, an int or a raw object, or whether it stores a result. I want the array's accessors to have descriptive names and every native caller to use them, with no change in behaviour.

The contact natives (evalNative's cases, isSameContact, isContactValid, findContact and the query routine) read script arguments from the JsArray stack at base + 2 onward and write their result into slot base. Today those calls are v.f(...) for a string, v.b(...) for an int, v.e(...) for an untyped object and v.a(base, x) to store. f.a() gives the length of a script array, and f.a(String[]) copies its contents out. The same letter a covers size, write and bulk copy, chosen only by overload. That makes it hard to check a native against what it is meant to do. For example, it is hard to see that isSameContact writes 0 or -1, or that the query writes null instead of an empty array when the engine returns nothing.

The cause is just the naming of the JsArray API. I am renaming it in one pass. Stores become set(index, value), reads become getString, getInt, getObject and getBoolean, length becomes size(), and bulk copy becomes copyInto(String[]). JsArray already has size() and a set(int, Object) that only delegates to a(int, Object). The cleanest result is one real implementation under the descriptive name, with the letter forms gone rather than kept as aliases. Keeping both would leave two spellings for every operation, and the old ones would creep back in. I am also renaming the public quit flag, currently named b, and pointing the JS-null reference in the class comment at a descriptive constant name.

Removing the letter methods means every caller has to move at once, or the build breaks. That covers this contact class and also the system module, the barcode native and probably other natives that take JsArray arguments. I still need to search the whole project for remaining .a(, .b(, .e( and .f( calls on JsArray receivers. I also need to check the code that reads or sets the quit flag and the JsSystem constant, because those renames ripple outward too.

Overload resolution is the subtle part. The old a(int, int), a(int, long), a(int, double) and a(int, boolean) stored numbers as Double and booleans as Boolean. Calls like set(base, -1) and set(base, false) must resolve the same way, so set needs matching overloads. Otherwise an int literal could land in set(int, Object) as a boxed Integer, which breaks the stack's rule that numbers are held as Double. In isContactValid and findContact the booleans must still be stored as Boolean. When the query builds its result it calls rst.set(rst.size(), newCot), which keeps appending at the end. That works only if set grows the backing array, and the existing growth code in set(int, Object) handles that.

In the query routine both copy buffers are sized from the field array's size() and filled with copyInto. I am not touching that logic here. This is a pure rename, and any behaviour change would make it harder to review.

Tests should pin down that behaviour is the same through the new names. isSameContact should write the number 0 when the engine returns "true" and -1 for a non-Contact argument. findContact should write a Boolean that is true only for the exact string "true". isContactValid should write false for non-Contacts. The query should return a JsArray of Contact wrappers whose length matches the engine's result, and null when the engine returns nothing. A small JsArray unit test should check that set with int, double and boolean stores Double or Boolean, and that size() tracks appends.